Two methods on the MusigApi layer have names that say nothing about what they do. The email sign-in call is named postContestSummary, and the call that counts a play of an entry is named preloadNextPage. Each is explained only by a comment. The names should describe the real behaviour so that callers are not misled.

Right now ApiServiceImpl.postContestSummary posts to ApiEndPoint.LOGIN and returns a TokenResponse. preloadNextPage posts to ApiEndPoint.ENTRY_PLAY with the entry id as a path parameter. The interface carries comments ("e-mail sign-in", "counts a play of the entry") to make up for the names. Keeping those comments is the cheap fix, but it leaves every call site reading wrong. So I'm renaming them to loginWithEmail and countPlay and dropping the comments, since the names now say it. The endpoints, parameters and return types stay as they are.

Because SessionManager implements DataManager and delegates straight to apiService, its overrides have to be renamed as well. DataManager itself probably declares these names too and still needs a look. Callers need updating: EmailLoginViewModel.login, LeaderboardViewModel.preloadNextPage (the view-model method keeps its own name), TestSessions, ProfileViewModelsTest and SessionManagerTest. The existing tests should keep pinning the behaviour: a wrong password gives a 400 error, and countPlay raises playCount by one.